The view-binding code in VideosFragment looks up its child views through k5.a_2.b, a helper whose name says nothing about what it does. Other screens use different project-local lookup helpers for the same job. Reading, reviewing or debugging these inflation blocks means first working out what each helper is. All these lookups should go through the standard AndroidX view-binding lookup, so the code reads clearly and is consistent across the app. Behaviour should not change: the same views are required, and the same missing-view ID is reported.

In onCreateView, VideosFragment inflates the home layout and resolves each required child in a nested chain: empty_state, loading_card, retry_button, videoSearch and video_list. Before each lookup, missingId is set to the ID about to be fetched, so the exception raised at the end names the first view that is absent. videoSearch is only checked for existence and is not passed to HomeBinding. Every lookup goes through k5.a_2.b(inflate, id), and what that name means is unclear. The lookups behave as a child-view search returning null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I am replacing each call with ViewBindings.findChildViewById and adding the import. I am leaving the nesting, the missingId bookkeeping, the casts and the HomeBinding constructor exactly as they are, so the failure reporting does not change. I could instead rename the local helper, but that keeps a second lookup path alive. The same replacement is going into FetchedSavedVideos, RecordVideoActivity and MenuItemClickListener, so one AndroidX call is used everywhere. Once nothing references k5.a_2.b, the local helper probably becomes dead code. I still need to check the rest of the project for callers before deleting it, and confirm that the viewbinding artifact is on the classpath.

One edge case matters. If the old helper differs from findChildViewById in how it treats the root view or nested includes, a lookup could start to succeed or fail differently. A test should inflate the home layout and check that binding succeeds with all five views present. It should also remove each one in turn and check that the exception names the expected missingId.